The shared helper class that the advertisement callbacks depend on sits in the android.support.v4.media package, which is unrelated to it. It is called a_2, and its methods have one-letter names such as y, d, j and r. Call sites like the advertisement load callback cannot be read without opening the helper. The helpers should live in the app's helpers package under descriptive names, with behaviour left unchanged.

Right now AdvertisementLoadCallback imports android.support.v4.media.a_2. It uses a_2.y to log the raw response and the error, a_2.d to build an Advertisement from the JSON object, a_2.j to show a dialog with the exception text, and a_2.r to look up the title string 2131755098. The class name and the package both hide what these do. I'm moving the class into helpers as AppUtils, which also lets it drop its long list of helpers.* imports. I'm renaming the methods by what they do: log, advertisementFromJsonObject, showInformation, getResString, and also showMessage for a_2.k. The alternative is to leave a_2 in place and add readable wrappers, but that would keep two names for every helper, so I'm doing a straight rename.

Because this is a pure rename, the callback has to keep behaving exactly as it does now. Loading is hidden before parsing, only status 1 shows the advertisement, parse failures still open the dialog with the exception text, and onError logs before hiding loading. Every other caller of a_2 has to be switched in the same change, including the submit and delete handlers and probably others, and comments that mention a_2.y need updating. There is no new logic to test. The build compiling with no references to a_2 left, plus the existing callback behaviour holding, is the check.